The theme exposes two separate subtitle text composables: one for plain strings and one for annotated strings. That duplicates styling and forces callers to pick the variant by content type. Subtitle text should be one component that accepts either plain or styled content, with call sites such as the domain-change confirmation dialog moved over to it.

Right now the confirmation dialog in ConfirmDomainSelectionDialog imports both TextSubtitle and TextSubtitleAnnotated. It renders the warning sentence through TextSubtitleAnnotated, passing an annotatedString built with a styledSpan that bolds domain.envName. Keeping a separate composable just for annotated input means subtitle typography is defined in two places that can drift apart. I'd rather have TextSubtitle take an annotatedText parameter and drop the annotated variant than keep both and have one delegate to the other. That way there is a single subtitle entry point, and its style is defined in one place.

In this file the change is small: swap the call to TextSubtitle with the annotatedText named argument and remove the now-unused import. The styledSpan and the rest of the dialog stay the same. The theme file still needs to gain the overload or parameter, and any other callers of TextSubtitleAnnotated need the same update before it can go. A check or UI test should confirm the envName span still renders bold and the sentence matches what it was before.